In Screen7, several configure methods for the space components have names that don't match the component they set up. configureSpace3Copy, for instance, sizes space3Name rather than space3CopyName. The names should reflect the component each method configures, so the code can be read and maintained without mistakes. Behaviour must not change.

At present, configureSpace3Copy sets only the height of space3Name, so it is really a second Space3 setup. The method that sizes space3CopyName is called configureSpace3CopyCopy2. configureSpace3CopyCopyCopy sizes space3CopyCopyName, the same component configureSpace3CopyCopy handles. The names suggest three levels of copies that don't exist. I'll rename them by the component they touch: configureSpace3Again for the second Space3 pass, configureSpace3Copy for the one that sizes space3CopyName, and configureSpace3CopyCopyAgain to match the existing configureSpace3CopyAgain style. The order of renames matters, because configureSpace3Copy is being freed and then reused for a different method. If I get the order wrong, case 33 and case 36 in the frame dispatch could end up pointing at each other's target.

The frame's switch has to follow the renames. Cases 28, 33 and 36 keep their numbers and only the callee names change, so the order of dispatch stays as it is. Any other callers of these Screen7 methods probably need a search too. A test should check that cases 28, 33 and 36 still set the same properties on the same components as before: height and width on space3CopyCopyName, height only on space3Name, and height and width on space3CopyName.